Wolverine's claws speed up block breaking even while they are retracted. Wearing the suit is enough for a cobweb to fall in a fraction of the bare-hand time. The speed-up should apply only once the claws are actually out. The cobweb test should prove this by deploying the claws before mining.

In AdamantiumClawsPassiveAbility.onBreakSpeed, the early return fires unless the player has the passive or has the claws out. Because that is an OR, having the suit's passive alone gets past the guard and the break speed is boosted. The intent is that the claws must be out too, so the guard has to require both: the player has this effect and SuperHeroesPlayerHelper.isClawsOut is true. Changing the check to AND fixes it at the source. The other choice would be to gate only the speed calculation further down, but that would leave the guard misleading.

Once the fix is in, the existing test equips the four Wolverine pieces and attacks 34 times, which would no longer break the cobweb. The test has to wait a moment after equipping, press the ability_8 key (probably the claws toggle), then wait again before attacking. The test should still pin down that 40 bare-hand attacks leave the cobweb standing and 34 attacks with the claws out clear it. I am updating the comment to say "once out."